The scan tests cover too little of what scanning does. The cloud-certificate test only checks a user with a single certificate logging the web in twice. It never shows that picking a certificate from the list matters, and it never tests signing web data with the PIN-free path and checking the signature. There is also no test that the other QR kinds reach their own screens: a colleague's grant request, licence login, and a licence's own link for a person or an organisation. Without these, a wrong dispatch or the wrong certificate being used would go unnoticed.

The cloud-certificate test logs in as 13800000001, creates one cloud certificate "ca1", scans a LOGIN code and waits for the PIN pad. After PIN-free is turned on from the offer, it scans a second LOGIN and clicks the confirm button in the dialog. With only one certificate, ScanCertActivity probably skips the choice or picks the only row, so the test cannot tell whether the chosen certificate is the one sent. The second half repeats the login path and never touches signing.

I'll create a second certificate with CloudFixture.cloudCert("ca2"). The first login will tap row 0 of the list and then type the PIN. After PIN-free is on, the test scans a CAAPPSIGN code instead of a second LOGIN and taps row 1. The answer then has to carry the other certificate's id, with "how" equal to "PIN-free" and a non-empty "signature". The confirm dialog's text should read "确认签署", which proves the screen knows it is signing and not logging in. Before tapping the row, I wait for the screen's isFree field, read through ReflectionHelpers. That answer probably comes from the server, and tapping before it arrives would likely take the PIN path instead.

The list fills in after a network call, so a certRow helper waits until the adapter holds more than the row index, calls populateItems on the shadow so child views exist, and returns getChildAt(row). On the offer screen, the old wait for the PIN pad after submit seemed to depend on the agreement loading. I'll fold that into the period wait instead: the time view must be disabled and the activity's mContent field must be non-null before submit is tapped. Then the PIN is typed straight away. Reading private fields is brittle, but nothing visible marks these states, and it is better than sleeping.

For the other kinds, a new test scans GRANT_APPLY, "ElECLOGIN" (that spelling is what the dispatcher expects, odd as it looks), and two licence URLs on the local PlatformServer port. The personal URL has id=7 and ciId=9, and the organisation URL has id=8. These tests only need the Intent, not the started screen, so an opened helper waits for a started activity, pops it, and checks its class name. The test then checks the extras: dataBaseId "g1" for the grant, which probably comes from the fixture's grant request, and a ScanDetail with id "7" for the personal licence. Because scan already drains earlier started activities before it scans, several scans can run in a row on the same main activity.

The null case, where the scanner is closed with back, is explained by scanned's comment, but it really belongs to scan. I'll move that remark to scan's comment.

The new imports are View, ListView, TextView, ReflectionHelpers, ScanDetail and the four activity classes. Nothing outside this test file needs to change. What the tests pin down is the chosen certificate's id in the signed answer, the signing wording on the confirm dialog, the target screen for each other QR kind, and a key extra for the grant and the personal licence.